Tapping the combined Buy/Sell button in the stock table behaves exactly like tapping Sell, because the adapter receives a sell click. The button should report its own Buy/Sell action, so the adapter can tell it apart from Sell and handle it accordingly.

In ActionClickListener the default branch handles ACTION_VIEW_BUY_SELL along with every other unlisted action. When the view is a Button and owner.portfolio is set, it calls adapter.onCellClick with AppSettingKey.BtnSell. StockTableView builds the Buy/Sell button for case 865 and gives it the sell colours, and its comment says outright that the listener turns the click into a sell click. The adapter therefore can't distinguish Buy/Sell from Sell. The fix is to pass AppSettingKey.BtnBS, the button's own key. I'm keeping the colour reuse, since the problem is only the key.

Everything else stays the same: the instanceof Button check, the portfolio and adapter null checks, touchedCol and touchedRow, and Integer.MIN_VALUE. The change also affects any other action that falls into default, so I need to check that none of them depended on getting BtnSell. I also need to confirm that the adapter's onCellClick has a BtnBS case. The comment in StockTableView should be updated as well. A test should click the 865 button and assert that onCellClick receives BtnBS, not BtnSell.